When an audio file cannot be opened, the player shows the error, but pressing play/pause, forward or rewind still acts on a player that never prepared, which throws on a real device. Those buttons should do nothing instead. Separately, after the activity pauses, the play button and on-screen controls should show the paused state.

Right now, if setting up the audio fails, the catch block writes "Error: " plus the message into tvCurrent but keeps audioPlayer. Play and seek then run against a MediaPlayer that never reached the prepared state. That is an illegal state on a device and throws. The play and seek paths probably already skip their work when audioPlayer is null, which the onPause check hints at, though I need to confirm that. So I release the player in the catch and set it to null, and the buttons then ignore it. That is simpler than adding a separate "prepared" flag and checking it everywhere. A test should make the shadow MediaPlayer throw an IOException for the file and turn on the ASSERT invalid-state behaviour. It should then check the error text and press play, forward and rewind without any exception.

In onPause I already clear isPlaying, which stops the seek updater and blocks auto-hide. But the button keeps its pause icon and the controls may stay hidden. So I also set btnPlayPause to ic_media_play and call showSystemUI, so the paused screen looks paused when the user comes back.